On first launch, the splash screen writes default_music.mp3 and default_video.mp4 into the app's files directory. Both files currently hold the bundled bitmap, not real audio or video. Anything that later opens them as the default music or video gets an image instead. They should hold the bundled preview audio and preview video.

In SplashScreenActivity, each default file is created only if it does not already exist. The code opens a raw resource and copies it through a buffer into a FileOutputStream. The blocks for default_music.mp3 and default_video.mp4 both open R.raw.default_bitmap, so the same image bytes land under an .mp3 and an .mp4 name. The fix is to point those two blocks at R.raw.preview_audio and R.raw.preview_video. The copy loop, the existence guard and the file names stay as they are. I'm not refactoring the repeated copy code here, so the change stays narrow. One edge case: installs that already wrote the bad files keep them, because the existence check skips them. That probably needs a separate look.

The test should launch the app through AppRunner and compare the full bytes of each saved file against the matching resource under src/main/res/raw. Comparing full bytes catches a wrong source file, and it also catches a truncated copy, which a check that the file exists or has a size would miss.